When the user scrolls the chat list to its load-more edge, the conversation jumps to the bottom instead of pulling in older messages. The gesture should load more history through the chat screen's presenter, so users can read back through earlier parts of a conversation.

Right now, when SlipMoreRecyclerView detects the load-more condition and loadListen is set, it casts the listener to ChatActivity.LoadMoreListener, gets the activity's presenter and calls scrollToBottom() on it. That is the wrong action for this gesture, which is meant to fetch older history, so the user gets thrown back to the bottom. The presenter is also cast to the ChatPresenter type imported from app.core.chat.feature.conversation. The chat presenter I want to target is com.tech.chat.chat.presenter.ChatPresenter, so I repoint the import to that class. Since the cast is an unsafe cast to a nullable type (as ChatPresenter?), a presenter of the other type would probably throw rather than silently no-op, so the import has to match what getPresenter() actually returns.

I keep the existing route through chatActivity.getPresenter() instead of calling the listener directly. The inline comment already says requests go to the presenter, and the listener must be a ChatActivity.LoadMoreListener or the cast throws. That constraint stays as it is. I still need to confirm that the new ChatPresenter exposes loadMoreHistory(). A test should trigger the load-more gesture with a LoadMoreListener set and check two things: loadMoreHistory is invoked, and scrollToBottom is not. With loadListen null, nothing should happen.